The odds cells in the game lists carry tags such as "2;7". The leading number names the betting market: 1 to 3 for home, draw and away, 4 to 15 for the other markets, 16 for "see more bets", and -17 for removing a game from the ticket. These numbers are written as bare integers in the list adapters, in the ticket logic and in the click handler. Nothing ties them together, so a typo or a renumbering in one place silently breaks bet selection elsewhere. Each market code should be defined once and used by name everywhere. Behaviour must not change.

Today CampJogosArrayAdapter builds every odds cell's tag by hand from a string literal plus the position. Examples are "1;" for txtCasa, "16;" for txtMais, "15;" for txtAmbos, and "-17;" for txtMaisEscolhido. The same numbers then go as plain ints to mudaCor, as the column it should check. On the other side, Bilhetes.tagParaTaxa and tagParaDesc switch on 1 through 15. Bilhetes checks for oddID == -17 to remove a game. ActPrin compares oddTipo with 16, 1, 2 and 3. ExpandableCampJogosAdapter repeats 1, 2, 3 and 16 in its own three-part tag format. The comments even state which number matches which argument. That shows the link between these places is held only by convention.

The root cause is that no single place defines the mapping from number to market. If someone adds a market or renumbers one, every one of those sites has to be found by eye. A miss gives no compile error, only a wrong rate or a cell that never lights up.

I'll add named int constants to the existing util package next to funcoes and variaveis. There will be one per market code, one for "see more" (16), and one for the remove case (-17). I'll use them in every producer and consumer. They have to be compile-time constants, static final int, because Bilhetes uses them as switch case labels. I'm not using an enum. The tags are concatenated into strings and parsed back to ints, and the switch statements and mudaCor signatures take int. An enum would mean changing the parsing and every method signature, which is a larger change than this needs. Keeping ints also keeps the tag strings byte-for-byte identical. String concatenation of an int constant gives the same text as the old literal, so "2;7" stays "2;7" and the parsing code doesn't need to change.

In this adapter the changes are the import plus the substitutions in both branches. In the MaisApostas branch that covers the four setTag calls, the -17 tag on txtMaisEscolhido and the three mudaCor calls. In the normal branch it covers the fifteen setTag calls and the fifteen mudaCor calls. The comment about -17 lying outside the 1 to 16 range still holds, because the values are unchanged. The same substitution goes into Bilhetes, ActPrin and the expandable adapter. The field that holds the parsed code is named oddTipo in ActPrin and oddID in Bilhetes. The parsing that reads the leading number back out of the tag probably lives near the click handler. It still needs a look to confirm it splits on ";" and parses an int, so the values round-trip unchanged.

For edge cases, the negative value has to keep its sign. The constant for removal must be -17, not 17. Otherwise the string becomes "17;…" and Bilhetes would no longer take its remove-only path. Code 16 is never handled in tagParaTaxa or tagParaDesc, because ActPrin intercepts it first. That ordering stays as it is. I also have to be careful that each name maps to its old number. CM1 must be 4, CM15 must be 5, and the rest in order, because a swapped pair would still compile.

A test should pin down that each constant equals its historical value, 1 through 16 and -17. It should also check that the tag string built for a given position matches the old literal form, for example the draw code with position 7 gives "2;7". Finally, it should check that for each code, tagParaTaxa and tagParaDesc still return the same field of a sample CampJogos as before.